The UI test helpers cannot drive the sale-order detail screen. Clicking by visible text fails when the tapped label has no listener of its own and only a parent row handles the click. Tests also cannot read header or footer fields of a list-based screen until the list has been laid out. An order-detail test covering split, note, cancel and the action log needs both.

Today `click` finds the view showing the text and calls `performClick` on it directly. That only works when the label itself has the listener. On screens like the detail menu and rows, the listener is probably on an enclosing layout, so the click does nothing. I'll walk up `getParent()` while the view has no click listeners and the parent is still a `View`, then click whatever I land on. A text view with its own listener is clicked as before. If no ancestor has a listener, the loop stops at the top `View` and clicks that, which does nothing, the same as the current behaviour. The local `v` can loosen from `TextView` to `View`.

Second, `row` does measure and layout inline. The new test's `text` helper needs a laid-out `RecyclerView` so the header/footer views like `tv_statu` and `tv_qty` are attached before `findViewById`. So I'll split the measure/layout into a public `layout(rv)` and have `row` call it. The test should pin down the status, order id, split quantity, remark, cancel and log rows.